When deleting work-time entries, any text inside the serialized delete list loses its spaces. A remark like "a b" arrives as "ab". Values in the delete request should keep their internal spaces so that what the user entered is sent unchanged.

Right now initDelList serializes delList with listToStr, using the type from getTypeToken. It then strips both newlines and every space before passing the result to setLST. Stripping newlines probably just compacts pretty-printed output. Stripping spaces does more than remove formatting whitespace: it also changes string values, so a remark "a b" becomes "ab". The existing comment already admits this.

The simplest fix is to keep the newline removal and drop the space removal. Spaces between tokens in serialized output are harmless to a parser, so there is no need for something smarter that strips only the whitespace outside values. Any indentation spaces that stay are insignificant. The null behaviour does not change: an empty delList still makes listToStr return null, so the call still needs a non-empty list. I'll update the comment to match. A test should check that a remark containing a space survives into LST and that line breaks are still gone.